The static helpers that open the POI pager (`showPoiPager` and friends) now live on `CameraFragment` in the same `poi` package, not on `PoiListDialog`. `LocateBaseFragment` still refers to the old class, so the build breaks. It must call the new home so annotation taps keep opening the POI pager.

In `LocateBaseFragment`, a selected annotation is handled in one of two ways. If `selectedAnnotation3` is null, the callout view is hidden. Otherwise `PoiListDialog.showPoiPager` is called with 11000, the annotation's unique ID, the subject id from `Poi.findSubjectId` via `SuggestionDao`, false, 0, and the child fragment manager. Calls to the same class's helpers are being retargeted to `CameraFragment` across the map fragments, the route navigation and routing fragments, the list fragments and `RateClickListener`. This file is one of those call sites, and it stops compiling once the old reference is gone.

I could keep a forwarding `PoiListDialog` shim, but that leaves two names for one behaviour. I will update the import and the single call instead, and keep every argument exactly as it is. Other callers in the project still need a search for leftover references. A test should confirm two things: tapping an annotation still opens the pager with the same id and subject lookup, and a null selection still only hides the callout.